UnifiedCouponInfoActivity has small pieces of leftover clutter. The bottom-sheet loop copies its counter into a needless `final` variable, and the coupon-list building copies each coupon into a second name that it then mutates. The redundant locals should go so the code reads plainly. This matches the same tidying in neighbouring activities and fragments, with no change in behaviour.

In the bottom-sheet loop, `index` is a `final` copy of `i`. It is only used in `mBottomSheetData.get(index)` inside the try block, not in any lambda or anonymous class, so using `i` directly is equivalent. In the coupon loop, `newCoupon` is just another reference to `cpn`, not a copy, so `setExpirationDate` already mutates the same object that gets added to `cpnlist`. Calling `setExpirationDate(newDate)` and `add` on `cpn` directly keeps that aliasing exactly as it is. I'm not adding a defensive clone, because that would change behaviour, and this cleanup is meant to be behaviour-neutral.

Before dropping `index`, I need to confirm that nothing later in the loop body captures it in a click listener or a callback. If something did, keeping a final copy, or relying on effectively-final semantics, would still matter, and `i` can't be captured because it is modified. That part of the loop still needs a look. No other changes should be needed. A quick check is that the sheet rows still come out in `mBottomSheetData` order and each coupon in `cpnlist` carries its parsed expiration date.